ColumnGridLayoutManager has leftover clutter: a local variable in the span-count computation that is assigned and never read, a redundant alias of the RecyclerView inside the global layout listener, and an import that only that alias needs. This dead code produces lint/compiler warnings and makes the class harder to read. Please remove it without changing behaviour.

In the span-count calculation, the else branch reads `rv.getWidth()` into `w` and then returns `defaultSpanCount` without ever using `w`. It has no side effect that matters, so I can drop it. In `onGlobalLayout`, the listener copies `recyclerView` into a local `View v` and uses `v` only to reach the ViewTreeObserver so it can unregister itself. The field already gives me that access, so I'll call `recyclerView.getViewTreeObserver()` directly in both the pre-JELLY_BEAN and newer branches. Once the local is gone, the `android.view.View` import has no remaining use, so it goes too.

I'm not touching the API-level branching, the deprecation suppression, or the `setSpanCount(computeSpanCount(spanCount))` call. Behaviour should be identical: the listener still removes itself once and then sets the span count. There's nothing new to test. Existing layout tests should still pass, and it's worth confirming that the build no longer warns about an unused variable or import.